Across the glossary service implementations (ResourceTypeServiceImpl, NamespaceServiceImpl, PropertyDatatypeServiceImpl, PropertyTemplateServiceImpl, PropertySetServiceImpl, CapabilityServiceImpl and others), local variables carry copy-paste names that no longer fit: `at` for whatever type the loop iterates, `cts` for an unfiltered fetch of every entity, `ns` for a lookup that may not be a namespace. These names make the code harder to read and review. The locals should have names that describe what they hold, with no change in behaviour.

In ResourceTypeServiceImpl, the loop that clears defaults walks the collection and calls setIsDefault(false) on each element through a local named `at`. findAllResourceTypes stores the result of findAll(ResourceType.class, null) in `cts`, passes it to notifyResourceTypeLoaded and returns it. findResourceTypeByKey stores the result of findByURI in `ns`. If that result is non-null, it wraps it in a Vector and notifies listeners, then returns `ns`, which may be null. These names look carried over from other entity types, probably attribute types, content types and namespaces, so they mislead anyone reading this class. I plan to rename them to `item`, `all` and `found`. I will not restructure the code, for example by sharing the loop or notify logic in EcoGlossaryServiceImpl. That would make this a larger change, and a pure rename stays easy to review.

The sibling services use the same copied pattern, so I will apply the same three names in Namespace, PropertyDatatype, PropertyTemplate, PropertySet, Capability and the rest for consistency. PropertySet also has a pair of single-use temporaries inside its duplicate-removal loop that can be inlined. The edge cases stay as they are: a miss still returns null without notifying, and a hit still sends a one-element collection. No new test is needed. The existing tests for finding by key and setting the default should still pass, and it helps if they check that a miss posts no notification.